Tests share static state between runs. Each test gets a fresh application, but classes keep their statics. Today the launch tests reset only the interstitial provider. Cached infos apps, stored scores and the secret key can leak from one test into the next. The local scores tests carry their own partial reset. There should be one reset that all tests can call, so every test begins like a newly started app process.

Right now `newProcess()` in LaunchTest clears one field by reflection: `adProvider` on AdController2. LocalScoresTest has its own `restart()`. It nulls every static, non-final field of LastScoresStorage and SecretKeyHolder. The new ads tests also need InfosAppsManager cleared, because they seed `infosApps` themselves and expect nothing left over. I'll make `newProcess()` the single reset. It walks AdController2, InfosAppsManager, LastScoresStorage and SecretKeyHolder and nulls their static non-final fields. Then LocalScoresTest calls it in place of `restart()`, and the ads test calls it from its `@Before`.

Generalising over all fields beats naming each one. It keeps working when these classes gain new caches. There is one edge case: `Field.set(null, null)` throws on a primitive field. So the loop has to skip primitives as well as finals. The old `restart()` did not filter primitives. Any static counters or flags that need resetting are left as they are and may need a look. Tests should pin this down. Scores written before a reset must be read back from disk. Infos or interstitials seeded in one test must not show up in another.